The callback that runs after a product review is created still relies on analytics classes and members that the rest of the app is moving away from: the old event tracker, its id helper, the standalone event logger and the old Branch event types. Other screens, such as the checkout analytics, now go through `AnalyticsHelper` and `AppUtils`. This callback should use the same current analytics helper, tracking SDK and Branch classes. It must keep sending the same review events with the same ids and parameters, and still report success afterwards, so it builds and tracks the same way as the rest of the app.

Today `c` in `ProductReviewCreateCallback` fetches instances from `AnalyticsManager` and `EventTracker` and throws them away. It decodes the product GID once per service through `IdUtils.decodeId`. Then, per feature flag, it does three things. It logs "review_create" through `EventLogger` with "entity" set to "product" and "id" set to the decoded id. When `adjustTracker.eventTokens` is loaded, it builds an Adjust event from the "order_viewed" token with callback and partner parameters. It logs a Branch RATE `TrackedEvent` carrying one public content item whose metadata holds "productId". Finally it calls `callback.onResult(true)` whatever flags are on.

The need is consistency. Elsewhere, for example in the checkout analytics runnable, `EventTracker` is being replaced by `AnalyticsHelper`. This file still points at the old names, so it has to follow. I map each reference to its current counterpart. Both singletons become `AnalyticsHelper.getInstance()`. Id decoding moves to `AppUtils.convertId`. The event logger call becomes `TrackingSdk.getInstance().channel.send` with the same name and params map. The Adjust token map is read from `adjustTokens` rather than `eventTokens`. The Branch side moves to `BranchEvent` and `BranchEventType.RATE`, logged with `logEvent`, and the content index mode comes from `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC`.

I keep the structure as it is: each service decodes its own id and the discarded `getInstance()` calls stay. I could fold the three decodes into one, but the comment says each block sends the same id. Keeping the shape makes this purely a reference update that is easy to review against the other migrated files. The "order_viewed" token for a review event looks odd. I carry it over unchanged because this work is only about references, and it is worth a separate look with whoever owns the Adjust token setup.

The edge cases stay the same. If `adjustTokens` is null, the Adjust block is skipped rather than failing. If a flag is off, that service is simply skipped. Success is still reported after all enabled analytics calls. I need to check the following in the project:
- `AppUtils.convertId` decodes GIDs the same way `IdUtils.decodeId` did.
- `adjustTokens` is populated at the same point `eventTokens` was.
- `TrackingSdk`'s `channel.send` accepts a raw `HashMap`.
- `BranchEvent` exposes a `contentItems` collection that `Collections.addAll` can fill.

Imports of the removed analytics and Branch classes go away. Any other callers still on `EventTracker` or `IdUtils` probably need the same treatment.

A test should pin down several things:
- With the event tracker flag enabled, the tracking channel receives "review_create" with entity "product" and the decoded id.
- The Adjust event carries the "id" and "action" parameters.
- The Branch event is a RATE event with one content item whose "productId" matches.
- When the Adjust token map is null, no Adjust event is sent.
- `onResult(true)` is called in every flag combination, including all off.